ContextProvider hands out its SourceInfo through an accessor named getConfig, which hides what callers actually get. The object holds per-source state such as unsupported filters, ordering and the current slice, not configuration. The accessor and its callers should say "source info" so the code reads honestly.

ContextProvider keeps a SourceInfo in a field called config and exposes it as getConfig(). Callers use it for runtime, per-source data. ComplianceHelper.createRequestHandler passes it into the QueryStringBuilder constructor. ClaudeComplianceStatement.matches walks its unsupported filters. SlicedFeed sets and clears the slice on it. ContextProvider itself reads it in getPaging and writes it in leaveWhereToRows. The name "config" suggests static settings, which misleads anyone reading these paths.

I'll rename both the field and the accessor to sourceInfo and getSourceInfo so they match the type. I'm not keeping a deprecated getConfig alias, because it would let the misleading name stick around. Every call site changes in the same step, along with the javadoc for the provider parameter in createRequestHandler. This is a pure rename, so behaviour must not move. Existing tests on paging, where-to-rows fallback and slicing should pass unchanged, and compiling proves no getConfig callers remain.